On high-density screens the Google sign-in button's label appears much larger than intended. It should be scaled by density, not doubled or tripled. It should look the same on every screen, the configured size in scaled pixels, so the sign-in screen stays legible and consistent across devices.

GoogleSignInButtonUtil walks the children of the SignInButton and, for the TextView, assigns `textSize` from `getDimension(R.dimen.google_sign_in_button_text_size)`. `getDimension` already returns pixels scaled by the display metrics. The `textSize` setter treats its argument as sp and scales it again. On a density-2 screen the label therefore ends up about twice the intended size, and larger still on denser screens. I pass the value with `TypedValue.COMPLEX_UNIT_PX` through `setTextSize`, so the pixel value is used as it stands. Switching to `getDimensionPixelSize` would not help, because the setter would still apply the sp conversion. The same helper exists in the library checkout util and needs the identical fix. The label text assignment does not change.

A Robolectric test under the xhdpi qualifier should open the login screen and check that the button's first child has a text size equal to 14 times `scaledDensity`. That presumes the dimen is 14sp, which I should confirm in the resources.